The subtitle search code is hard to read because names say the wrong thing. In the results list adapter, the row holder is called `view` even though it holds views rather than being one, and each result is fetched with a redundant cast. Across the dialogs, the callback fired when the user confirms a language and query is named as if it reports a finished download. Names should describe what the code does, with no change in behaviour, so the next person reading the search flow is not misled.

In the adapter's getView, a row is inflated from R.layout.cc when none is passed in. The SubtitleViewHolder is taken from the row's tag, or built once with three findViewById lookups and stored in the tag. The local that holds it is named `view`, so lines like `view.titleView.setText` read as if a View had a titleView field. I am renaming that local to `holder` throughout the method. The result is fetched as `(SubtitleItem) this.dialog.results.get(position)`. That cast is only redundant if `results` on the dialog is declared with SubtitleItem as its element type. I still need to check that declaration, and type it if it is raw, before I drop the cast. Otherwise the adapter stops compiling.

This is meant to be a pure rename, so the logic stays exactly as it is. A rating above 1.0 still uses string R.string.e_ with the language and the rating. Anything at or below 1.0 still uses R.string.e9 with the language only. `indicatorView.setSelected(position == 0)` still runs on every bind, so recycled rows do not keep a stale selection. I am not restructuring the holder pattern or moving the formatting elsewhere. Mixing that in would hide the rename and risk changing how the rating threshold behaves.

The same cleanup reaches other files. SubtitleListener's `onDownloaded(path, name)` becomes `onSearch(language, query)`. Every implementer and caller has to follow: TopSubsListener's override and LanguageDialog's confirmSelection, where `customPath` becomes `customText`. Comments that mention the old names need the same update. Tests should confirm that behaviour is unchanged. They should check that a reused row returns the holder from its tag, that the info text is formatted correctly on each side of the 1.0 threshold, and that only position 0 has its indicator selected after recycling.